The stock exchange trade order view still calls the old per-class setters and accessors for its icon, title, tooltip, form source and loader. Across the project these are being merged into one shared set of names. The view should use the shared API so it compiles and behaves like the sibling wizard pages. It must still load edit orders through the update editor and every other order type through the create editor.

Right now StexTradeOrderView reads its form from modEl.getComponent() as a FormModel. It hands the chosen AsyncDataLoader to setDataLoader. In its constructor it sets the icon through setIconId, the confirm title provider through setTitleTextProvider, and the order-type label through setTooltip. Sibling classes such as TradeOrderPanel, TradeSecurityPage and DirectDealSecurityPage are moving to a smaller common vocabulary. There the icon id goes to setTitle, the title text provider to setTooltip, the type label to setLabel, and the handler or next step to setCommand. I follow the same mapping here so the order view matches them.

The editors now take the model element's column source, so the form becomes a ColumnSource<StexTradeOrder> obtained from getColumnSource(). I still need to check that both StexTradeOrderUpdateEditor and StexTradeOrderCreateEditor accept that type. The edit-versus-create branch stays untouched. A test should confirm that an edit order type still gets the update editor and other types get the create editor. It should also confirm that the icon, the confirm title provider and the type label each end up in the slot the shared base class now expects.